The prize pager adapter cannot work as written. Its constructor passes no fragment manager to the base FragmentPagerAdapter, so the pager has nothing to attach or look up its fragments with. Callers need to be able to hand in the fragment manager the adapter should use.

Right now the constructor of PrizePagerAdapter takes no arguments and calls super(null). FragmentPagerAdapter needs a FragmentManager to add, attach and find its page fragments. Building it with null means any real use will probably fail once the pager starts instantiating pages. The adapter cannot get hold of a manager by itself, so it has to come from whoever builds it.

I will take a FragmentManager in the constructor and pass it straight to super. That needs the androidx FragmentManager import. I am keeping the constructor protected and leaving the prizeItems list and the page-count logic alone. Every place that constructs this adapter, including subclasses, now has to pass a manager. I still need to check which one each call site should use, such as a child fragment manager when the pager sits inside a fragment. A test should build the adapter with a real manager and check that pages can be created without a crash.